The download task decides the saved file's extension from the URL's last path segment, but that logic is buried inside the background download method. It can only be exercised by starting a real download. I want the naming rule checkable on its own, without network or storage, and without changing how files are named.

Right now `doInBackground` takes `url[0]`, keeps everything after the last '/', and appends the part from the last '.' onward to `baseName`, or nothing when there is no dot. That result feeds straight into the `File` under `/sdcard/`, in the same block that opens the `HttpURLConnection`. Checking the naming therefore means running the whole task. I'll move the same two expressions into a package-visible static method on the class. It takes the URL string and returns the dotted extension or "", and `doInBackground` calls it. A static method with no Android or I/O dependency is the smallest step that a plain JVM unit test can call. Building a fake connection just to observe a file name would be far heavier.

The behaviour has to stay identical, so the method keeps the exact indexing. A test, probably a new one, should pin these cases: "a/b.mp3" gives ".mp3", "a/b.tar.gz" gives ".gz" because the last dot wins, a segment without a dot gives "", and a trailing '/' gives "". URLs with query strings, or with no path after the host, still need a separate look. Their results come from the same slicing, and I'm not changing that here.